The session-list warm cache sometimes persists a stale snapshot. After an on-demand restore has been requested, or after one non-empty snapshot has been queued, later non-empty snapshots passed to setCurrent are not queued. When equal snapshots are re-queued, the "newest" entry can also be an older distinct snapshot and not the latest call. As a result, getState can write an outdated session list to disk. The persisted state should always reflect the snapshot from the most recent setCurrent call, whether it is empty or not.

Today setCurrent always updates the in-memory cache. It only queues the snapshot into persisted state when the snapshot is empty, or when pendingLoadRequested flips from false to true. So once one non-empty snapshot has been queued, or current() has requested a restore, every later non-empty snapshot is dropped from the queue. getState rebuilds from pendingStatesBySnapshot.values.lastOrNull(), and that is a LinkedHashMap keyed by snapshot. Re-putting a snapshot equal to one already queued keeps its original position, so the last entry can be an older distinct snapshot. Either way, what gets written out can lag behind the latest setCurrent.

I want the queue to hold exactly the latest snapshot. setCurrent will always call updateState. For non-empty models it will still set pendingLoadRequested, so that a later current() does not stage the restored state over the live one. Inside updatePendingStateLocked I clear pendingStatesBySnapshot before inserting, so lastOrNull is the newest call by construction. I also reset pendingState to null, so that a staged restored state cannot take priority in getState over a fresher live snapshot. Finally, I set stateChanged so getState actually rebuilds instead of returning the stored state unchanged. I could keep the map and remove-then-put to fix the ordering, but with only the latest snapshot mattering the map is effectively a single slot, and clearing it is simpler. The comments in setCurrent and getState need updating to describe this behavior.

Edge cases: an empty snapshot arriving after a non-empty one should now replace it in the queue. Since it does not touch pendingLoadRequested, the flag set by the earlier non-empty snapshot stays true. Tests should cover several things. Two distinct non-empty setCurrent calls should make getState reflect the second one. The sequence A, B, A should persist A. A setCurrent after loadState should override the staged restored state. A non-empty setCurrent should still stop a later current() from staging the restored state.